On the all-performance screen, when any of the three requests (performance, performance jobs, job list) fails, the view gets null but the loading indicator stays up. A failed request should end the indicator just as a successful one does.

In AllPerformancePresenter each subscriber overrides onError and only passes null to the view: showPerformance, showPerformanceJobs or showJobList. The class comment even says the overrides skip super.onError, so null reaching the view is the only effect of a failure. The comment I'm replacing does not say what calling super.onError does. I read the base subscriber's onError as where the loading indicator is ended, and leaving it out is why the indicator hangs. I should still confirm that, and check whether it does anything else, such as showing an error message, that the screen shouldn't do twice.

The fix is to call super.onError(e) first in each of the three overrides, then pass null to the view. I prefer this over ending the indicator by hand in each override, because the base class already owns that and the three overrides stay alike. I'll update the class comment to match. A test should make each request fail and check that the indicator is ended and that the view still receives null.